The popup-building code in SipCallMonitorStatusView keeps its menu text in a local named only `str`. The value is set in three places, once for each monitor case: you listening, you whispering, and a supervisor whispering. That generic name makes the code harder to follow. It should say what the value is, the text shown in the monitor status popup. The rename matches similar cleanups elsewhere in the codebase, and behaviour must stay exactly the same.

Right now the click handler builds the popup lazily. When popupMenu is null, it reads the local monitor proto. A non-positive monitorType there returns early. Type 1 picks the "you listening" string and type 2 picks the "you whispering" string. With no local proto, it works out a remote monitorType and a remoteProto, and only type 2 with a non-null remoteProto gives the supervisor-whispering string. If the result is empty, TextUtils.isEmpty makes it return, which leaves popupMenu null so the next click tries again. Otherwise the text becomes the single ZMSimpleMenuItem. All of that flows through a variable called `str`, which tells a reader nothing about its purpose.

I'm renaming it to popupText, since it is exactly the popup's only line of text. I could split the branches into a helper method, but that would widen a readability change into a structural one. A rename keeps the control flow identical and fits the same kind of cleanup across the codebase, where names like `str` and `z` become things like hostName or isOwner. Every read and write has to be covered: the declaration, the three assignments, the emptiness check, and the menu item constructor. A missed spot would fail to compile, so the compiler catches it. No test should change. The existing behaviour is still worth pinning down: no popup for a non-positive local type, and a retry on the next click when the text is empty.